The phenotype update receiver is hard to read because its local names describe how a value was obtained rather than what it holds. The package name from the intent is called `stringExtra`, and the pending broadcast result is called `goAsync`, the same as the method that returns it, so `goAsync::finish` looks like a call on the method. Rename these so the code says what it handles: the package name and the pending result. This is part of a wider naming cleanup across related classes. Behaviour must stay exactly as it is.

`onReceive` reads the `com.google.android.gms.phenotype.PACKAGE_NAME` extra into `stringExtra` and does nothing if it is null. In background mode it ignores packages outside `allowedPackages`. For allowed ones it calls `goAsync()` and keeps the `PendingResult` in a local also named `goAsync`. It then gets a `PhenotypeEnvironment`, finishing early if that throws `IllegalStateException`. Registered packages go through the registration check, config fetch and snapshot update chain. Other packages get a single `BackgroundUpdateTask`. Outside background mode it copies the listeners from `receiverMap` under its lock and refreshes them. The logic is fine, but the names hide its meaning. `stringExtra` is used in eight places and says only that it came from a string extra. A local named after the method that produced it makes `goAsync::finish` read as if it finishes the method.

The fix I want is a pure rename: `stringExtra` becomes `packageName` and `goAsync` becomes `pendingResult`. I considered a larger cleanup, such as pulling the background branch into its own method or flattening the nested `FutureChains.chain` call, which the long line invites. That would change the shape of the code and make the rename harder to review, so I am leaving the structure alone. The comments already talk about packages and `finish()`, and they will match the new names without edits.

The main risk in a rename like this is missing one occurrence or catching a different symbol. The `goAsync()` call itself must stay as it is, and only the local changes. All three `finish()` paths must still point at the same object: the early return on `IllegalStateException`, the listener on the chain, and the listener on the single task. Each task constructor and the `receiverMap.get` lookup must get the same package value as before.

Related classes are getting the same treatment, with clearer names for hashing calls, a host field and a lazy delegate, so other files change as well. For tests, behaviour should be identical. Useful checks are that a null extra is ignored, that a package outside the allowed set in background mode is ignored, and that `finish()` is called exactly once on each background path.